When WeChat returns to the app, two things reach the Unity side in the wrong form. If the user cancels or denies the login, the game is still told the login succeeded, as "0|" plus a missing code. The game cannot tell success from failure. The share/show-message callback also builds its payload by pasting raw text into a JSON-looking string, and that text can contain newlines and unquoted values. The game cannot parse the result. Both callbacks should carry well-formed, meaningful data: the real error code on a failed login, and valid JSON for the message.

Right now the auth branch in WXEntryActivity reads authResp.code and always calls UnityPipe.onSdkLoginCallBack("0|"+code), whatever the response's error code is. A cancelled login therefore reaches the game as "0|null" or similar, and the game reads that as success. The message branch builds a description/extInfo/filePath string with embedded newlines and drops it into "{\"id\":\"101\",\"ret\":" + str + "}" without quotes. The ret value is bare text, so the payload is not valid JSON.

For login, I keep the "<status>|<code>" shape the game already splits on. I send "0|<code>" only when errCode equals BaseResp.ErrCode.ERR_OK. Otherwise I send the error code followed by an empty code field, so cancel and deny come through as distinct negative values rather than a new format. The code is still never logged. For the message, the smallest fix is to quote and escape the string with JSONObject.quote. Rebuilding the whole payload with a JSONObject would also work, but quoting keeps the existing key order and literal id. The newlines inside the text must come through escaped, and the game has to decode them back.

In WXEntryActivityTest, the login test should send two successful codes and then a SendAuth.Resp with a null code and errCode set to ERR_USER_CANCEL. It should expect "0|c0de-1", "0|c0de-2" and "-2|". The message test should stop comparing raw strings. It should strip the known prefix, parse the rest with org.json, and check that id is "101" and that ret round-trips to the exact multi-line text. That proves the output is real JSON and does not depend on how the escaping is spelled.